Rebalance bookkeeping is split across several helper packages. Status refresh lives apart from the rest of the trade/rebalance JSON utilities, and ad and log config classes are imported from scattered places. I want the rebalance store to use the consolidated locations so the helpers live in one place. After rebalance orders are closed or a scheduled execution is saved, the stored rebalance status should still refresh as it does today.

RebalanceStore calls RebalanceStatus.refreshRebalanceStatus(database) in two places. The first is after it closes orders and their cursor. The second is inside the transaction that saves the execution run id, planned_at and completed_at app state, just before setTransactionSuccessful. The refresh logic is moving onto TradeUtils in app.json alongside the other rebalance helpers, so both calls should point there. AdConfig and LogConfig are also moving to client and support. I keep the call sites and the transaction order the same: the second refresh has to stay inside the transaction so the status commits together with the saved state.

The other importers of AdConfig and TradeStateDatabase need the same package updates, and that still needs a project-wide check. A test should drive TradeStateDatabase through replaceScheduledOrders and updateOrderPlanStatus and assert on rebalance_execution_status and rebalance_active_batch. It should check the pending "계획 … 미종결" text, the final "체결 완료", and that the submitted/completed timestamps are non-empty. It should also check that a zero-quantity item is not counted in the plan.